In the line list adapter, `getView` reads each row's data into a local named `linei` and casts it with `as LineItem`. The name is cryptic and reads like a typo, and the cast looks redundant, which draws a "no cast needed" warning and suggests the item type is unknown when it is not. I'd like this row-building code to read clearly, with a descriptive name for the current row's item and no needless cast. Nothing a user sees should change: headers, flags, text sizes, switch buttons and arrows must all render exactly as they do now.

`getView` starts by fetching the row's data with `getItem(position) as LineItem` into a local called `linei`. It then uses it throughout. `name` fills the country `TextView`. `cid` picks a flag drawable named "c" plus the cid, falling back to c0. A negative `region` marks a header row. `open == 2` borrows the header's flag and text sizing while keeping the switch button. A non-empty `childs` adds an arrow whose image depends on whether `state` is 0. The name `linei` says nothing about what it holds, and the cast is noise.

The cast exists only because `BaseAdapter.getItem` returns `Any`. My understanding is that this adapter's own `getItem` override declares `LineItem` as its return type, which Kotlin allows as a covariant override. If so, the cast is redundant and the compiler already flags it. I check that override before dropping the cast. Without it, every property access on the local would fail to compile if the declared return were still `Any`. Since only this file changes, the type has to be right here already.

I keep this to a pure rename plus removal of the redundant cast. I considered binding the fields up front, for example destructuring or pulling `cid` and `region` into locals. That would spread the change and invite subtle reordering, especially around the `childs` access. The comment above that access warns that `childs` is lateinit and throws if unassigned. Keeping each access exactly where it is preserves when that exception could fire, so a row missing `childs` behaves as before. The name `lineItem` matches the type and makes each use read naturally. I replace every occurrence consistently: `name`, `cid` in the check and the drawable string, `region`, `open`, `childs` and `state`.

There are edge cases, but none in behaviour. The `cid > 0` branch, the duplicate `getIdentifier` call inside it, the `region < 0` header branch and the `open == 2` sizing all keep their exact conditions. I don't touch the `@SuppressLint("SetTextI18n")` annotation or the existing comments. Other oddities nearby, such as the `var cfcd` that is never reassigned, are outside this cleanup, and I leave them for a separate change rather than mixing concerns. Nothing outside `getView` refers to the local, so no other code needs updating.

For verification, the main check is that the project compiles with no new warnings and that the "no cast needed" warning is gone. A rendering test would pin down that nothing moved. It would build rows for a header (negative region), an `open == 2` item, an ordinary item with a positive cid that has a drawable, one whose cid has none, and items with non-empty `childs` in both `state` values. It then asserts the background colour, that the text matches `name`, and which arrow resource is used. Those results should be identical before and after the rename.